In the refuel flow, paying from the wallet shows the pay method at the last step as "（余额支付支付）", with the word doubled; it should read "（余额支付）". Also, once a gun is chosen, a user who has open goods orders must see the refuel steps, not the goods-orders panel, so refuelling is not blocked.

After a wallet payment, the refuel flow waits for refreshCounter to reach 70 and then fills payMethodName on step 7. The text there is "（余额支付支付）". The cause is probably that the method name already ends in 支付 and the label code adds 支付 again. I want to fix it where the label is built, so the name is used once and other pay methods keep their labels. I should check those other methods too. Patching the stored name would break every other place that reads it. The test should assert the exact string "（余额支付）".

The second case: the seeded user has open goods orders, so loadUser().hasGoods() is true. After gun 4 is confirmed and the counter reaches 30, the screen probably switches to the goods panel instead of going on with refuelling. I have to look at how hasGoods() decides what is visible. The test should wait for step 3 to become visible. It should then check that the parent of goodsOrders is GONE, so the two views cannot both show.